The LTE and NR signal helpers in WLACUtil gate their API-level checks on the bare number 28. A reader has to remember that this means Android 9 (Pie), and lint tools handle the raw literal less well. The checks should read in terms of the named Android version so the intent is obvious. Behaviour on every device must stay exactly the same.

getLTESignalInfo first checks SDK_INT >= 28. It then branches on SDK_INT > 28, where it uses getCellSignalStrengths(CellSignalStrengthLte.class); the else side is not part of what I'm changing. getNRSignalInfo uses SDK_INT > 28 before reading CellSignalStrengthNr. These are the only magic version numbers in the methods I'm touching. Build.VERSION_CODES.P is the framework constant for 28, so putting it in place of the literal says "Pie" directly. Lint and readers can also match each guard to the API it protects. I'll leave the conditions in the form they have now and not rewrite "> P" as ">= Q". Keeping each operator as it is makes the edit a pure rename with nothing new to review.

The main risk is flipping a comparison by accident, so I'll keep each >= and > exactly as it is. The null checks on telephonyManager and getSignalStrength() stay as they are. Since P is a compile-time constant equal to 28, the compiled comparisons come out the same, and no test should see any change. It's still worth checking that the LTE path is taken on API 28 and API 29, and that the NR path is skipped on 28 and taken from 29. Other literal 28s elsewhere in the file may deserve the same treatment later.